The create-then-upgrade library job (J36) only checks that the pre-v1-to-v2 safety copy file exists after the upgrade. An empty or wrong file would still pass. The overlapping lower-level upgrade test is being dropped, so this end-to-end job should carry that coverage. It should confirm three things: the copy verifies as a real v1→v2 backup with the expected row counts, it holds the user's poem text, and the migration is recorded as coming from version 1.

Today j36CreateThenUpgradeTheDatabase starts the app, writes 静夜思, forces an upgrade and reopens the library. It checks that the version is 2, that "1 首" and 床前明月光 are on screen, and that database-migrations/pre-v1-to-v2.json exists under the no-backup dir. Existence says nothing about contents. The helper-level test that checked the ledger and the payload is going away, so I want those checks here, driven the way a user drives the app.

I'll keep the file reference and pass it to Migrations.verifyBackup with from 1, to 2, and a TableCounts. I expect one poem and no versions, since the job never saves a manuscript. I read the third count from app_metadata with the test's count helper, probably because the app writes its own metadata rows on start. Hardcoding that number would be fragile. I'll also read the copy as UTF-8 and assert it contains 床前明月光, so it is plainly the user's data. A plain substring check is enough here and avoids pulling in JSON parsing. Then I'll query schema_migrations for to_version 2 and assert the row exists with from_version 1, closing the Cursor with try-with-resources. For this I need imports for Cursor and migration.Migrations, and the test must declare throws Exception, since reading the file and verifyBackup probably throw checked exceptions. TableCounts is probably already reachable from this test's package, but that still needs a look.